Permission checks in InvitesActivity are hard to read and easy to get wrong. They spell out the READ_CONTACTS permission as a raw string and compare the result against a bare 0, with a comment explaining what 0 means. The same pattern appears in other permission checks across the app. Permission names and grant results should be written so their meaning is clear at a glance and a typo cannot slip through unnoticed.

Today InvitesActivity checks contacts access in two places: once before syncing contacts and once in onRequestPermissionsResult. Both call ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS" and compare against 0. The request path passes the same literal to checkPermissions. The comment saying 0 is PackageManager.PERMISSION_GRANTED shows the code needs a note just to be understood. A misspelled string would compile fine and the check would simply never pass. I'll use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED instead. PackageManager is already imported, so only android.Manifest needs adding. I'm not wrapping this in a new helper, because the checks are short and the other call sites use different permissions and slightly different APIs. Behaviour should not change at all: the constant values are the same as the literals.

The same cleanup applies elsewhere, and I'll do it in one sweep. That covers POST_NOTIFICATIONS in the upload notifiers, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in the recording screen, and ACCESS_COARSE_LOCATION in profile editing. In the Kotlin screens, the literals inside arrayOf and the storage branch become constants too. The AD_ID permission has no android.Manifest constant, so that string stays and only its comparison changes. PermissionChecker comparisons should use PermissionChecker.PERMISSION_GRANTED. There is nothing new for tests to pin down. Existing behaviour around granted versus denied contacts access (sync versus request) should still hold.